Several Robolectric test classes each carry their own ad-hoc loop that idles the main looper and sleeps until a background result appears. The loops use different limits and report failure in different ways. The wait should behave the same in every test, so timeouts and failures are consistent and the logic is maintained in one place.

In ServicosActivityTest, after clicking the second service card, the test polls up to 200 times. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity until an intent appears. If nothing appears, it falls through with null, and only the later assertNotNull catches it. PendenciasActivityTest, RestituicaoTest and DebitoAutomaticoActivityTest each have their own variant with a different deadline or iteration count. I am moving all of them onto one shared static esperar helper that takes a BooleanSupplier.

Here I want the condition to have no side effects, so I poll with peekNextStartedActivity. Once the helper returns, I consume the intent with getNextStartedActivity. That avoids the array trick that PendenciasActivityTest still uses to capture the intent inside the lambda. The helper should probably fail on timeout itself, so I need to check that it does. The assertNotNull and the epub MIME-type assertion stay as they are. Looper and Thread.sleep may no longer be needed here, and that needs a look.